Protocol lookups for error titles, function value lists and function titles return wrong answers when two threads query at once. A lookup for one device can come back with another device's fault or function title, or with nothing, because all callers share the same working state. Apps that talk to several devices from different threads then show the wrong labels or miss faults. Concurrent lookups for different devices should each return only that device's own answer, in both protocol task classes, and the tests should prove it under real contention.

Today ProtocolTask keeps static scratch lists, functions and errors, that getError, getFunctioinValueList and getFunctionTitle each clear at the start and then refill from the device's stored protocol. Nothing serializes these methods. The comment claims CopyOnWriteArrayList makes this fine, but it only lets a loop keep iterating its snapshot. Another thread can still clear the list and fill it with a second device's entries, so a caller can find the other device's entry or none at all. The second ProtocolTask, built on plain LinkedLists, is worse, and getParam there shares a params list the same way.

Giving each call local lists would also fix it. I prefer marking every method that touches the scratch lists static synchronized, because it is the smallest change while other code may still rely on those fields. Since getFunctioinValueList and getFunctionTitle both clear and refill the same functions list, they have to share one lock, and the class lock covers them and getError together. The comments about the lists need rewriting so they no longer promise that copy-on-write alone is enough. In DeviceStatus, clear and addError probably also need synchronized, so that clear cannot empty the buffer in the middle of a save.

The test stores a second protocol for device B with the overheat fault and fan titles renamed. One thread looks up B while the main thread looks up the default device, 300 times each. Every mismatch goes into a thread-safe list, which must end up empty. Each check also treats a null error or null value list as wrong. Separately, I want to pin down that clearing device A's status history leaves the default device's FAN value in place.